The composable lambdas in the partner app end their invoke methods by returning the unit singleton through an unclear alias, n9.p_2.a. This hides what they return and ties every lambda to that alias. They should return Kotlin's standard unit value so the intent is plain and consistent across the codebase.

Today both branches of ProfileDetailsContent's invoke return n9.p_2.a. That covers the case that either emits content or calls composer.Q(), and the default case that calls ThemeComponents.drawDetailCard with x0.b_2.u(1). The value only marks "no result" for callers of the ba.e_2 interface. Its name says nothing. The same pattern runs through many other lambdas, including ActionRenderer (which imports p_2 directly), MarkReadAction, AuthRequestTask and ones in other packages. So I'm doing this as one sweep rather than a fix to one file. I'll import kotlin.Unit and return Unit.INSTANCE everywhere.

I'm not changing the return type or defining a local constant. The interfaces return Object, and callers probably just drop the value. The swap should keep behaviour the same only if n9.p_2.a is in fact the same object as Unit.INSTANCE. I still need to check that, and check whether any caller compares against n9.p_2.a. If n9.p_2 has no users left once every file is switched, it may be removable. A test should assert that each kind of invoke returns Unit.INSTANCE, including the composer.Q() skip path.